The advanced subtitle editing callbacks and the presenter behind them have names that do not match what they do. A method called setFontIndex actually adds a stroke layer, setAlignmentIndex adds a shadow, setFillColorAlpha ends up in a presenter method called copyEffectWithCues that recolours a stroke, and the progress setters are named after blur, rotation or italic while they change shadow and stroke values. Parameters are named i whether they hold a colour or a layer index. Every name should say what the call does, with no change in behaviour, so the boards can be read and changed without tracing each call.

Today the presenter's stroke and shadow methods take a bare int i, and its meaning depends on the method. In addStroke and addShadow it is a colour passed to setAdvTextStrokeColor or setAdvTextShadowColor with 10000 as the second argument. In removeStroke, resetStroke, resetShadow and removeShadow it is a layer index. In setTextAlignment it is an alignment value. The stroke colour setter is called copyEffectWithCues. It has nothing to do with cues: it reports a stroke colour change with i + 1 as the analytics index, chooses 11 or 7 depending on whether strokes existed before, and sets the stroke colour at i. Its shadow counterpart already has the sensible name applyShadowColor.

The callback interface is worse. setFontIndex forwards to addStroke, setAlignmentIndex forwards to addShadow, setStrokeColorAlpha forwards to applyShadowColor, setStrokeIndex forwards to resetShadow, and setFillColorAlpha forwards to copyEffectWithCues. setShadowProgress drives stroke width and setOpacityProgress drives background opacity. ShadowBoard reads as nonsense: it adds a shadow layer by calling host.setAlignmentIndex with black, deletes one with setFillIndex, and maps SHADOW_OPACITY to setBlurProgress. These names look like placeholders that were never corrected, and anyone editing a board has to trace every call to learn its effect.

I will rename rather than add doc comments or thin wrappers with better names. Wrappers would leave the misleading names callable. Comments would still leave call sites like host.setAlignmentIndex(black) misleading. In the presenter, copyEffectWithCues becomes applyStrokeColor to mirror applyShadowColor. Parameters become color, index or alignment by role. The getCurStrokes doc comment mentions copyEffectWithCues, so it needs updating. In the interface, each method takes the name of the presenter operation it reaches: addStroke, addShadow, removeStroke, resetStroke, resetShadow, removeShadow, applyTextAlignment, applyStrokeColor, applyBackgroundColor, applyShadowColor. The progress setters become setStrokeWidthProgress, setStrokeOpacityProgress, setBackgroundOpacityProgress and the setShadow…Progress family. confirmEdit becomes hideBackground. For the interface methods whose forwarding I have not traced yet, I still need to check each implementation and confirm the new name matches its target before I commit to it.

Behaviour must not move. addStroke and addShadow still do nothing once 10 layers exist, and still count a null array as 0. applyStrokeColor still reads the stroke count before setting the colour, giving 11 when there were none and 7 otherwise. applyShadowColor still gives 12 or 23 and still reports after setting the colour. applyStrokeColor still reports before setting it. Both still declare CloneNotSupportedException instead of catching it. The other methods keep their try/catch and their operation codes: 16, 15, 21, 22 and 17.

Beyond the interface and AdvancedSubtitleStage, every board that calls the host has to follow. ShadowBoard is one, and the stroke, background, alignment and spacing boards probably call the old names too. Because Kotlin callers fail to compile on a missing method, the compiler will find the stragglers. The one risk a compiler cannot catch is a name swap that still type-checks, since many of these share the signature (int) or (ProgressTypeInfo, boolean). Each rename must keep its forwarding target exactly as it was.

Tests should pin the routing, not the names. Adding a shadow from ShadowBoard should reach the presenter's addShadow with the chosen colour. Deleting should reach removeShadow with the same index. Each SeekBarType should land on the presenter setter it drove before. applyStrokeColor should report index + 1, use 11 when no strokes existed and 7 otherwise, and addStroke should leave the model untouched at 10 strokes.